The news sections and several nearby screens build their filter chips, edition lists, sorted feeds and the weather High/Low line through calls on a helper class, `w4.l_2`, whose methods are single letters such as `G`, `K`, `M`, `O`, `J`, `z` and `u`. Nobody reading these screens can tell what each call does, and code comments that quote those names explain nothing. The list handling should be written with the standard Kotlin collection operations it stands for, so the intent is plain at each call site. What users see must not change: the same options, the same order, the same limits.

Right now every list step in these composables goes through `w4.l_2`. The sports chip row is built as `G(all, K(M(O(names)), 8))`. Tender filters, video sections and story editions use `M(O(...))`. The video and planned-outage lists are sorted with `J(list, comparator)`. Today's weather comes from `z(now.days)`. The code works, but the names say nothing, and the comment on the weather block is written in terms of `w4.l_2.z`, which makes it just as opaque.

From how they are used, I read the helpers this way. `O` builds a mutable set, `M` copies to a list, `K` takes the first n items, `G` concatenates into an `ArrayList`, `J` sorts with a comparator, `z` returns the first item or null, and `u` drops the first n items. Each one matches a function in Kotlin's `CollectionsKt`. I'll call `toMutableSet`, `toList`, `take`, `plus`, `sortedWith`, `firstOrNull` and `drop` directly and import `kotlin.collections.CollectionsKt`. I could rename the helper's methods or write loops by hand. But the standard functions are already on the classpath and their behaviour is documented, so a reader does not have to trust a second layer. A straight one-for-one swap also keeps the risk of a behaviour change small.

The declared types need care. `plus` is typed as returning `List`, but the local variables for `sportOptions` and the filter lists are `ArrayList`, as `G`'s result was. The stdlib's `plus(Collection, Iterable)` builds an `ArrayList` whether or not the second argument is a collection, so an `(ArrayList)` cast keeps these declarations unchanged. A test should confirm that the cast holds.

Ordering is the edge case that matters most. `toMutableSet` yields an insertion-ordered set, so `toList(toMutableSet(x))` removes duplicates and keeps first-seen order. The comment on the sports chips says "sorted sport names", and nothing in that chain sorts. I need to check what `O` and `M` really did before the swap, so that I neither introduce nor hide a difference. That comment may need fixing separately. `take(…, 8)` with fewer than eight sports just returns them all. `sortedWith` is stable, so items the comparator treats as equal keep feed order. `firstOrNull` on an empty `days` list gives null, and the High/Low line is still skipped. I'll reword that comment to name `CollectionsKt.firstOrNull`. The comment near the video sort mentions `ListComparator(1)` while the code passes `FeedItemComparator(1)`; that mismatch is worth a look as well.

The same helper calls appear in other files, and they should move together so that `w4.l_2` usage does not linger half-replaced. That covers the list content builders, the date header loops, the location-permission row, the settings and game rows over `cityCoordinates` keys, the feed list's `drop`/`take` over `weather.daily` and the saved-item sort, `LibraryStore`'s index merge and drive-id iteration, and `BookmarkStore`'s save. Their comments that cite `w4.l_2.M` or `w4.l_2.K` get updated to the new names. In `LibraryStore` the `plus` result is cast to `ArrayList` for `saveIndex`. Whether anything still calls `w4.l_2` afterwards needs a search.

Tests should pin the visible results. The sport options should be "All" followed by at most eight distinct names in a fixed, known order. Tender filters should be the three fixed labels followed by distinct categories, duplicates included when spelled like a fixed label. The video and planned-outage lists should come out in comparator order with ties kept stable. Editions should be distinct dates. The weather card should show High/Low only when `days` is non-empty. The cast on the `plus` results should not throw.